On the nickname label home list, a failed load-more request shows the error toast but leaves the list stuck, and the next attempt skips a page. Separately, a list-update event from the detail screen can carry a position outside the current list and crash the app. Both should fail gracefully.

When the list response comes back unsuccessful, the callback only calls ToastUtils.gravityToast with the server message. For a load-more request, page has already been moved forward, tempList may still hold stale data, and the adapter is never told the load ended. The footer probably keeps spinning, and the next attempt asks for the following page, so one page is skipped. When page > 1, I step page back by one, clear tempList, call adapter.loadMoreFail() so the user can retry, and call loadSuccess() to end the loading state the same way the success path does. The first page (page 1) keeps the plain toast. How loadSuccess behaves with a null tempList still needs a look.

In onUpdateListEvent, dataInfoList.get(position) runs inside the Log.i call, before the existing id check. After a refresh the list can be shorter, so that call can throw. I return early when the position is negative or not less than dataInfoList.size(). Tests should cover an out-of-range position and a failed page-two load followed by a retry that asks for page two again.